The banner gravity code in AndroidAdMobActivity is harder to read than it needs to be. Each of the nine checks on mPos ends by writing g=(g|Gravity.X). The repeated self-assignment and extra parentheses make the block noisy and make it easy to mistype a line. The block should be tidied so each bit-to-gravity mapping reads at a glance. The banner's behaviour must not change: the same mPos bits map to the same Gravity flags.

Right now the block starts g at 0. It tests bits 0 through 8 of mPos one at a time. Each set bit ORs one flag into g through an explicit reassignment, g=(g|Gravity.TOP) and so on: TOP, BOTTOM, LEFT, RIGHT, CENTER, CENTER_HORIZONTAL, CENTER_VERTICAL, FILL_HORIZONTAL, FILL_VERTICAL. The result is passed to layout.setGravity. Nothing is wrong with the logic. The problem is only that the verbose form hides the simple pattern. I'll switch each line to the compound operator g|=Gravity.X. For ints this is exactly the same operation, so the bit tests, the flag order and the final setGravity call all stay untouched.

I could also fold the nine lines into a loop over a table of flags, indexed by bit position. But that is a bigger restructuring than a readability pass needs, and it moves the explicit bit-to-flag pairing away from each flag. The mapping itself, including the overlapping flags like CENTER together with CENTER_HORIZONTAL, is left exactly as is. Nothing outside this block needs to change. No new behaviour means a test would only need to confirm that a few mPos values, such as a single bit, several combined bits and 0, still give the same gravity value as before.